Several activities and adapters use local variable and parameter names that break the project's camelCase convention or are misspelled. Examples are temp_type in RestActivity's saveValue, itype in TaskDoneActivity, and positon in TaskActivity's getItemId. This makes the code harder to read and search, and makes the matching logic in the two activities look different when it is not. Consistent names are wanted with no change in behaviour.

In saveValue, the type string is parsed into an int named temp_type. That value then picks a band: 1001 up to but not including 1101, 1101 up to 1201, or 1201 up to 1301. The matching stored level rises only when the new value is greater. TaskDoneActivity does the same thing with a local called itype. The same value having two names in two places hides that the logic is identical. I am renaming both to iType so they read alike. I am keeping the code duplicated rather than pulling it into a shared helper. This is a naming cleanup, and moving logic would widen the change and risk changing behaviour.

The rename is purely local, so each use inside the function has to change together: the comparisons, the getBeginnerDone, getIntermediateDone and getAdvancedDone checks, and the setter arguments. The same pass fixes positon to position and headername to headerName. It turns layoutManager2 into layoutManager, and changes the capitalised reflection locals AlertField and AlertController to alertField and alertController. The reflection field name strings such as "mAlert" and "mTitleView" must stay untouched. Nothing observable should change. The one thing worth confirming is that the code still compiles and the stored levels update exactly as before at the band edges, such as 1100 versus 1101 and 1300.